The item-list picker dims the screen when it opens, but if it is closed by tapping outside it or pressing Back, the screen stays dim. Only picking an item brings the brightness back. Whatever way the picker closes, the window should return to full brightness so the screen is not left looking disabled.

In the ListPickerDialog constructor, I set the activity window's alpha to 0.7 before the popup is even shown. Per its comment, the only place that sets it back to 1 is dismissPopup. But a PopupWindow can also close from an outside tap or Back, and dismissPopup never runs then, so the window stays dimmed. Putting more calls to dismissPopup in other paths would not help, because those closes happen inside the framework. The one hook that fires on every close is the popup's OnDismissListener. So I'll register one in the constructor, right after dimming, that sets alpha back to 1f. dismissPopup can keep its own restore, since setting alpha to 1 twice does no harm. It still drops popupWindow, so its doc comment needs to say that other closes now restore brightness too.

The test should open the scratch amount picker, check that alpha is 0.7, dismiss the popup directly as an outside tap would, and then check that alpha is 1 again.